Several click listeners and a delayed task carry names like RefreshClickListener or HomeRefreshTask even though none of them refreshes anything. One closes the navigation, one saves an image, one opens instructions. These misleading names make the navigation and media code hard to read and maintain, so each should be named for what it actually does.

In GlobalNaviFragment, the home item's click listener is a RefreshClickListener, and the runnable posted with a 500 ms delay on the main-looper Handler is a HomeRefreshTask. The comment beside that post already says its job is to close the navigation. The same RefreshClickListener name is reused in the media package, where the listener only calls saveImageToGallery, and in the stamp package, where it opens the instructions. Because the names say "refresh" when nothing reloads, a reader has to open each class to learn what it does. I could add explanatory comments, but those would keep fighting the names, so I am renaming the classes instead.

In this fragment, homeClickListener becomes a HomeItemClickListener and the delayed runnable becomes a CloseNaviTask. The class files move with the new names, and MediaDetailActivity and StampManagementActivity update their references. The comment that apologised for the misleading name can go. Behaviour stays the same, including the existing note that calls within 500 ms are not merged and the close can run more than once. A build, plus a check that tapping home still closes the navigation, is enough to cover it.